The calendar helpers are hard to read because several names say the wrong thing. The public array `CUTOVER_SKIPPED_DAYS` actually holds the days that do exist in October 1582, not the skipped ones. `isCutoverDay` really tests for the cutover month. The solar-to-lunar and lunar-month code uses opaque local names such as `just_year`, `zhengyue`, `autualmonth`, `panghou`, `yearz` and `yearc`. I want these names to say what the values are, with no change at all in behaviour. The date picker and the date-confirmation dialog should keep working as they do now. This matters because future fixes depend on understanding this code.

Today `daysInMonth` returns `CUTOVER_SKIPPED_DAYS.length` when `isCutoverDay(year, julianMonth)` is true. That predicate only checks that the year is 1582 and the month is 10. The array lists 1 to 4 and 15 to 31, so it has 21 entries. Those are the days October 1582 keeps, not the ones it drops. Callers rely on exactly that meaning. The date-confirmation listener binary-searches the array to accept a day, and the picker view maps a wheel index to a real day by indexing into it. So the name says the opposite of how the array is used, and the predicate is named for a day when it tests a month. I'm renaming them to describe a month and the days that month contains. The contents and order of the array stay as they are, because `Arrays.binarySearch` needs it sorted and the picker needs index-to-day order.

I considered keeping the old names as deprecated aliases next to the new ones. But the references to these members that I know of are the confirmation listener and the date picker, and keeping `CUTOVER_SKIPPED_DAYS` alive would keep the misleading word in circulation. I'd rather update those call sites in the same change. It is still worth a search across the project for any other reference before I finish, since the build will break on any I miss.

In `solarToLunar`, `just_year` is the lunar year. It starts as the solar year and moves down or up one when the Julian date falls before the first month or after the last month's end. `autualmonth` is the lunar month number taken from `monthInfo.start`. `zhengyue` is not the first month at all. It holds the index of the month just checked, so the next `monthIndex` is that plus one. I'll name these for what they are: the lunar year, the lunar month, and the previous index. The loop also casts `monthList.get(...)` to `ParsedValue` even though the list is already typed that way. I'm dropping that redundant cast while I'm here.

In `getLunarMonths`, `dongzhiColumn` is really a flag. It flips to 1 once the 正 month is seen, and the months before that are skipped. `panghou` is the leap-month prefix. `yearz` is the month's day count, which picks 大 when it exceeds 29 and 小 otherwise. `reverseTitle` is true when the month name is 正, and it ends the continuation loop. `yearc` is `accumulator.coefficients[24]` from the current year's table and serves as the cutoff for which of the next year's months to include. It is probably the next winter solstice, which fits the existing 冬至 naming around it, so I'll name it that way. `dayCount` and `isFirstMonth` are declared once outside both loops, and `dayCount` is used in both, so its rename has to be applied consistently in both the main loop and the continuation loop.

The main risk with a pure rename is shadowing or a stray spot that still uses the old name. `prefix` is declared separately inside each loop body, just as `panghou` was, so the loops can't collide. I'll re-read each loop so that the leap handling still decrements `monthNumber` before the prefix is set.

Tests should pin down that nothing observable moves. `daysInMonth(1582, 10)` should still return 21, and other months should be unaffected. Membership checks should reject days 5 through 14 in October 1582 and accept 4 and 15. Picker index 4 should still map to day 15. `solarToLunar` should return the same year, month, day, leap flag and index for dates near a lunar new year, including ones that roll into the previous or next lunar year.